StatusView still reads its border and background colours from the old capitalised colour holder in the theme package. The theme now exposes the channels' brand colours through a different accessor, and StatusView needs to use it so that it builds and its tag shows the current brand colours, as Title already does.

Today StatusView draws its tag with a thin border in PearsonChannelsColors.brandBorderColorDark and a background in PearsonChannelsColors.brandSecondSelectionColor, both read from the capitalised object. The theme package now offers the same colours through a lowercase pearsonChannelsColors accessor. There is also a getPearsonChannelsColors() function, which the new divider uses. StatusView is a @Composable, so it can read the new accessor directly. The fix is small: change the import and the two colour references. The clip shape, border width, Radius.small corners, padding and alignment all stay as they are, and so does the assetPracticeBgColor import.

I choose the property form over getPearsonChannelsColors() because Title, the closest sibling, reads colours that way. Keeping the components consistent makes a later search-and-replace easier. I still need to check for any other remaining references to the capitalised name, because each one breaks the build. A preview or screenshot test should confirm that the tag's border and fill still resolve to the expected brand colours under the theme.